On the home tab, the scrolling notice ticker fetches its items from the notice list endpoint. Sometimes the server answers with only a status and a description such as "暂无公告" and no data at all. Nothing currently guarantees how the home screen behaves in that case. It could crash, or it could show leftover or placeholder text. We want coverage that proves the ticker just stays empty when the reply carries no notices, so a later refactor of the notice handling cannot quietly break it.

The existing tests for the main home fragment cover navigation and dialogs. None of them exercises what the notice ticker does with an unusual reply from "aboutour/scrollingAllInformation". The reply I care about has a "msg" object with "status" 1 and a "desc", but no list. The handling code probably reads the list from a data field and feeds it to the ticker, so this empty shape is where a null dereference or a stray message is most likely. Since this is coverage only, I don't plan to touch production code. If the test fails, that tells me the fix belongs elsewhere.

I start the shared stub server through StubHarness and swap in a handler for that route. I also need to put the normal handler back afterwards, or the other tests sharing the server break. As far as I know StubServer has no getter for its routes, so I read the private "routes" map by reflection and keep the test self-contained rather than widening the server's API. The restore happens in a finally block. I clear HomeCache.noticeList so cached notices cannot fill the ticker, and I set MainActivity.currentTab to 0 so the home fragment is the one that loads.

Timing is the tricky part. The request is asynchronous, and the outcome I expect is that nothing happens, so there is no positive event to wait for. I wait until the handler records that it was hit, then give the response another 500 milliseconds to be processed. After that I assert that tv_home_msg holds an empty string. That check would catch both a crash during handling and the description text leaking into the ticker.